Asking for an image whose resource file does not exist crashes the game instead of simply giving no image. The lookup should return null for such an image so the game can carry on, and images in existing resources must still load normally afterwards.

In loadItemBytes, the packed id is split into a prefix and an index. A resource name is built from them, loadResource is called on it, and extractEntry(idx) runs without any check. When the resource file is missing, resourceData is probably left null, so extractEntry fails on it. Even if it didn't, loadImage hands the returned bytes straight to Image.createImage, which fails on a null array. I'll guard both steps. extractEntry runs only when resourceData is non-null, so data keeps its null default. loadImage calls createImage only when data is non-null, and otherwise returns the null img it already starts with. This keeps the "nothing there" case as a plain null, which callers of loadImage already have to handle for packedId == -1.

Callers that draw the result still need a look to confirm they tolerate null. A test on the game thread should check that loading an image from a missing resource (0x20009) returns null. It should also check that a following load from an existing resource (0x10009) returns an image, which proves a failed load leaves no bad state behind.